When the promo popup is shown more than once, each showing installs its own pending auto-open but keeps it in a single shared slot. Dismissing one popup, whether by its close button, its install button or its own timer, then acts on whichever timer is currently stored there, not its own. An older popup's timer can therefore stay armed and open the promoted app after that popup is gone, or a newer popup's auto-open can be cancelled by accident. Each popup should cancel only its own pending auto-open, and should clear the shared slot only if it still holds that popup's timer.

Right now the popup-building method creates a new Handler on the main looper, stores it with setPendingHandler, and posts the 5-second auto-open through getPendingHandler(). The close click, the other click and the Runnable itself all look the handler up again through getPendingHandler(), call removeCallbacksAndMessages(null) on it, and set the slot to null. Each callback reads the shared slot when it fires, not when the popup was built. So if a second popup replaces the stored handler, the first popup's buttons cancel the second popup's auto-open, and the first popup's own posted Runnable is never removed. It will still fire, launch the promo app and dismiss a popup that is already closed. In the other order, once one popup clears the slot, every other popup finds null and skips its cancel entirely.

My fix is to create the handler once as a final local, capture it in all three closures, and always call removeCallbacksAndMessages(null) on that local. The shared slot still gets the handler, since other code probably reads it, but each closure clears it only when getPendingHandler() == handler, so a popup never wipes out a newer popup's registration. I considered just adding a null check or sharing a lock, but that leaves the basic problem in place: a handler found by lookup is not the one this popup scheduled. Capturing the local is simpler and makes ownership explicit. Whatever else calls getPendingHandler() still needs a look, to confirm it copes with the slot pointing at the newest popup only.

A test should show two popups in a row, close the first, and check that the second still auto-opens and the first's Runnable never runs. It should also check that the slot ends up null only after the popup that owns it is dismissed.